A screen built on our base fragment stops working after it goes off screen and comes back, for example when another screen is pushed over it on the back stack and later popped. Once its view has been made again, any coroutine the screen launches never runs, so loading and button actions silently do nothing. Coroutines launched by a returning screen must run just as they do the first time.

The base fragment acts as a coroutine scope: a screen calls launch on itself. My guess is that the scope's job is cancelled when the view is destroyed, so that work bound to the view stops, but no fresh job is made when the view is created again. A launch on a cancelled scope quietly does nothing. That matches what we see: the first view works, and a rebuilt view does not. I would rather keep view-bound cancellation and give each new view a new job than stop cancelling. Stopping the cancellation would leak work past the view. Moving every screen to viewLifecycleOwner.lifecycleScope would touch every caller. The fix itself lives in the base fragment, which still needs a look to confirm where the job is made and cancelled.

The existing Screen test helper already records into received, so the test can reuse it. I add the screen, then detach and attach it with commitNow, which destroys and rebuilds its view the way the back stack does. Then I launch a coroutine that appends "launched", idle the main looper so it can dispatch, and assert that received is exactly that one entry. This needs Looper, shadowOf and the launch import.